The set-personal-identity screen and related sign-in views bind their fields with @BindView on layout resource IDs, some from other modules, instead of this SDK's own view IDs. The bindings should resolve to the correct views inside the signin SDK library module.

In SetPersonalIdentityView, each @BindView points at a layout resource, not a view ID. mTitleBar points at view_dialog_force_updating, mContentContainer at a vc module header layout, and mProgress at a material dialog layout. Several of these come from unrelated packages. Butter Knife looks up views by ID, so these values cannot match the title bar, content frame, bottom zone, progress bar or bottom text. Because this is a library module, plain R fields are not compile-time constants. The fix is to reference com.ss.lark.signinsdk.R2.id entries: title, content, bottom_zone, progress and bottom_text.

The same mismatch exists in SetPersonalIdentityComponentView and LoginInputView, so those need the same R2.id treatment. Other views probably do too and still need a look. I need to confirm that each R2 ID exists in the inflated layout and has the expected type. A test should inflate each view and assert every bound field is non-null and of the declared class.